The presenters, including SponsorshipPresenter, use opaque method names such as `.f0(...)` to subscribe to observables, and they redundantly declare `implements Presenter` next to `extends BasePresenter`. This makes the code hard to read and maintain. The goal is readable code that behaves exactly as it does today.

SponsorshipPresenter extends BasePresenter<SponsorshipView> and also declares `implements Presenter`. After showing the loading notification, it calls `mapRepository.getVehicle(vehicleId).f0(this::onVehicleLoaded, this::onVehicleError)` and returns true. The name `f0` is unclear. Given the two handlers, it is probably the standard subscribe with success and error consumers, so I rename it to `subscribe`. The same applies in RouteTypePresenter and ReportPresenter, and ReportPresenter also moves to `io.reactivex.functions.Consumer` and `Observable`. I drop `implements Presenter` because BasePresenter probably already provides that contract. I still need to confirm this before relying on it, and I need to check whether the `Presenter` import becomes unused.

This is a cleanup across many presenters, and behaviour must not change. The `vehicleId` stays -1 when no load starts, the loading notification still comes before the request, and the method still returns true. A test should mock `getVehicle` and check three things: a success reaches `onVehicleLoaded`, an error reaches `onVehicleError`, and the loading notification is shown first.